On the block screen, when the server answers with an error for the unblock request or for the check of an existing request, the app fails on the empty reply instead of handling it. The user should see the usual "something wrong" message, keep the request card visible so they can try again, and no request should be recorded.

Both Retrofit callbacks in BlockActivity go straight from onResponse to response.body().getStatus(). A non-2xx reply gives a null body, so each callback probably throws instead of telling the user anything. Both callbacks dismiss the progress dialog before reading the body. I will treat a null body as a failure by calling onFailure with a Throwable built from response.message(), then returning. That reuses the existing error path and its message, so I avoid a second, diverging error branch. In the callback where the guard goes above the dismiss call, the dialog is still open at that point, so I need to check that onFailure dismisses it. ReportActivity's callback has the same gap and gets the same guard.

The test makes add_request.php fail. It sends a request and checks that cardView stays visible and the latest toast is SomethingWrong. It then reopens the activity with check_request.php failing and expects a second toast. Finally it checks that no request was stored for the user.